The "tap, then let the frames settle" step is written out by hand in several places. MainActivityTest has its own private tap() helper for it. MyCointossEng3Test and the launch() loop in Launch write the two calls inline. When the way a touch is simulated changes, every copy has to be found and kept in step. I want one shared way to say "a full touch" that all the tests and the screenshot launcher use.

Right now MainActivityTest.tap() calls Launch.tap(activity) and then Launch.settle(). MyCointossEng3Test and Launch.launch() repeat the same two calls. The pair means one real touch plus the frames it triggers. Because it has no name in Launch, each caller rebuilds it. I could make MainActivityTest's helper package-visible and reuse it, but a test class is the wrong home for that. Launch already owns tap, settle and screen, so I'll add a static touch(Activity) there with a short doc comment and replace every copy with it.

One place must not change. In startAndStopRun, the fifth and sixth touches deliberately use bare Launch.tap. The sixth is posted through a main-looper Handler so it arrives between two frames of the run. Settling after the fifth would let the run finish before the stop tap lands and break what the test checks. So only the first four touches in that loop switch to touch(). The other tests keep their behaviour exactly: fifthTouchTossesUntilACellReaches9998 should still show a cell at 9998, and assertTossed should still see counts 2–5 and then 1 and 2 after the clear. No new test is needed. The existing ones passing unchanged is the check.